The device-check and connect-update presenter methods name their identifier parameter `mpId`. That reads as if they take the same device id that `CheckEqiupmentEntry` carries back. Callers are then likely to pass the wrong value. The parameter names and the contract docs should make clear that these calls take a code.

Today `MessageImp.checkEqMethod` and `updateConnectMethod` take a `String mpId` and forward it unchanged as the first argument of `checkEqApi` and `updateConnectApi`. `BindImp.updateConnectMethod` does the same. The `CheckEqiupmentEntry` field comment even says its `mpId` has the same type the presenters take for their mpId parameters, which encourages confusing the two. The value the API wants here is a code, not the entry's device id. I'll rename the parameter to `code` everywhere it appears. The behaviour stays exactly the same, since the value still goes straight through in the same position.

A rename alone is enough. Adding a separate parameter or changing the `MessageService` signature would go beyond what's needed. The two contract interfaces, `MessageContract` and `BindContract`, must get the matching names. The entry's comment should drop its cross-reference to the presenters. Call sites in the activities probably still need a look to make sure they pass a code. A test only needs to pin down that whatever string is given reaches the API call unchanged.